Analytics logging is scattered across helper calls: some event logging goes through `UiHelpers.logAnalyticsEvent` and screen views through several differently named helpers. The competition-creation error path should report its unique-poule failure through the same logging entry point the rest of the app is moving to, so analytics stay consistent.

When creation of a single-poule competition fails, `CompetitionCreationTask` sets `creationError.element` to `ERROR_CODE_COMPETITION_UNIQUE_POULE`. It logs the error text with `UiHelpers.logError` and sends `EVENT_ERROR_UNIQUE_POULE` through `UiHelpers.logAnalyticsEvent`. Other call sites, such as the result click listener and several activities, are moving their event and screen logging to `AppLogger.logEvent` and `AppLogger.logScreen`. If this path stays on the old helper, it becomes a stray call that is easy to miss, and events may be reported inconsistently.

So I only switch the analytics call to `AppLogger.logEvent` and add its import. I leave `UiHelpers.logError` alone. `UiHelpers` is still needed for that call, so its import stays. The error code and message are unchanged. I should still check that `AppLogger.logEvent` accepts `app.image3.AnalyticsEvent`. A test should confirm that a failing unique-poule creation still sets the error code and records `EVENT_ERROR_UNIQUE_POULE` exactly once.